The alarm details screen is hard to read and carries dead code. Statements call Calendar.getInstance(), read extras, or call getTimeInMillis and System.currentTimeMillis, then throw the result away. Variables have misleading names: a data source called "ids", intents called "Appointments" that open the alarm list or the repeat picker, a calendar called "ss", and a split array called "stringArr". Every view lookup still casts to its type by hand. I want this screen cleaned up so the next person can follow the save and delete flows easily. Its behaviour must not change: what is stored, what is scheduled and where the user lands.

Right now the activity does a lot of work that goes nowhere. The constructor calls Calendar.getInstance() and drops the result. onCreate does the same twice more. It also reads extras.getString("Mdetails") and never uses the value. onActivityResult calls data.getExtras().getInt("mDay") without keeping it. scheduleAlarm starts with three calls that return values nobody reads: Calendar.getInstance(), calendar.getTimeInMillis() and System.currentTimeMillis(). The save method calls Calendar.getInstance().get(Calendar.DAY_OF_WEEK) for nothing. None of these have side effects I care about. Calendar.getInstance makes a fresh object. The Bundle getters only read. currentTimeMillis is a pure read. getTimeInMillis on a Calendar can force field recomputation, but the fields set later in the flow overwrite the relevant values anyway. So I can delete all of them and the stored data and scheduled alarms come out the same.

The second problem is naming. "ids" is an AlarmDataSource that is opened, written to and closed, in both the delete handler and the save path. I'll call it alarmDataSource everywhere it appears, including the updateAlarm, insertAlarm and close calls further down. Otherwise the save method will not compile. "Appointments" appears twice with different meanings. After delete it returns to AlarmActivity with FLAG_ACTIVITY_CLEAR_TOP, so alarmListIntent fits. In SelectDayClick it opens AlaramListActivity for result with request code 500, and that is really the repeat picker, so repeatPickerIntent. "ss" is the current time used to prefill the picker when there is no saved time, so it becomes now. The array from splitting the formatted time on a space holds the time and the am/pm marker, so timeAndMarker, in both places that parse it.

I'm also dropping the (TextView) and (TimePicker) casts on findViewById. This relies on the project building against an SDK where findViewById is generic. I should confirm the compile SDK is at least 26 before I trust that. If it isn't, the casts have to stay. I'm deliberately not touching the class names AlaramDetailsActivity and AlaramListActivity, even though they are misspelled. Renaming them reaches into the manifest and other call sites, and that is more than a cleanup should do. The same goes for the hour-folding logic and the empty catch around the am/pm parse. They are odd, but changing them changes behaviour.

The same kind of noise sits in the alarm service. It has an unused Calendar in its constructor and a bare new ArrayList<>(). It has imports for AudioManager and ArrayList that nothing uses. It passes a magic setPriority(2), which maps to NotificationCompat.PRIORITY_MAX. It compares dayOfWeek against literals 1 through 7, and Calendar.SUNDAY through Calendar.SATURDAY express those directly. I'll clean that up alongside, and rename the PendingIntent to contentIntent so it stops shadowing the idea of the incoming intent.

One edge to keep straight is the order of the write and scheduleAlarm. The comment says scheduleAlarm looks the row up by the stored time and type. Closing the data source and then scheduling has to stay in that order, and the renames don't affect it. Edit mode still depends on extras being non-null whenever hasSavedTime is true, and nothing I do touches that condition.

A test should pin down that saving a new alarm inserts a row with the same time string, type and am/pm marker as before. Editing should update by the "id" extra. Delete should remove the row and bring AlarmActivity forward. With no extras, the picker should prefill with the current hour and minute and the label should read in 12-hour form. In the service, each weekday should still map to the same Arabic label.